Some Robolectric tests wait for timer or thread work with a fixed Thread.sleep followed by one idle, so they pass or fail depending on machine speed. The ball-view and verification-code countdown tests should wait until the expected state appears, failing only after a generous bound.

In JXBallViewTest and ScreensTest, tests wait on background work by sleeping a fixed amount (300 ms for the ball alpha, 150 ms for the countdown text) and then idling the main looper once. If the timer or thread has not posted its result by then, the assertion fails. HttpUtilsTest already has a private await(BooleanSupplier) that polls up to 200 times: it sleeps 25 ms, idles the main looper, and then asserts that the condition holds. ScreensTest has its own ad hoc loop of 60 iterations of 50 ms. Rather than copy the HttpUtilsTest helper a third time, I will move it into GameHost as a public static method next to idle(), so every test can import it statically. HttpUtilsTest then drops its private copy along with the BooleanSupplier import.

The tests should wait on something they can observe. For the ball, that is JXGameBall.getmParams().alpha reaching 0.5f; the exact float comparison is fine because 0.5 is exactly representable. For the countdown, it is the TextView getting non-empty text, and later the text "获取验证码". One risk: a "non-empty" condition might catch a text that has already moved past the one the test asserts. The existing assertEquals calls stay, so that mismatch would still show up as a failure.